When a link is read for download, the screen is a bare stack. It has an untitled top bar with a back arrow, the link-state panel shown without any transition, and two chip buttons. It does not show the intended "Ready to save" page, which has a close icon, an "Open in browser" action and animated state changes. The screen should show that page. Download must still start at once, Download later must still open the schedule chooser, Try again must read the link again, and closing must go back. This gives users the designed page without losing any of these actions.

Today the composable builds the page itself. It draws topAppBar with an empty title and the back arrow wired to onBack. It reads model.ready, which is true while the link is being read, and model.pendingMessage, which holds the reader's error. It remembers a LinkStateContent keyed on colors, model, onRetry, onDownload and the selected item, then invokes it directly with a LoadState, so there is no animation between reading, error and ready. When activeTab is CROP or TIME it opens the crop and cut editor through PickerUtils.showFormatPicker. Only when the link is read without error does it add the "Download" chip, which passes 0L, and the "Download later" chip. At the end it calls DownloadSheets.SheetContent with that same readiness flag.

The project already has a full page class, ReadyToSaveLambda. It has the close icon, a remembered transition spec for its animated content, a tertiary "Download later" button and a save action. Rather than grow the inline version toward that design, I want the screen to remember one ReadyToSaveLambda and invoke it. The class takes the colors, the model, a Context, the save callback and two actions. The class names those two actions onCancel and onDismiss, and it is unclear what each name means. I need to pass onBack and onRetry in the right order, so that close goes back and "Try again" reads the link again. I will check this inside the class rather than trust the names. The remember key must now cover colors, model, context, onDownload, onBack and onRetry, because the page captures all of them. The Context comes from the local context composition local.

Much of the surrounding code needs adjusting. ReadyToSaveLambda is typed against DownloadState, so it has to take DownloadModel. The model then needs the names the page reads: id for the url, fileNameState for outputName, status() as a LoadState of (reading, error), sizeValue() for estimateBytes and selectedMedia() for getSelectedItem. The page's helper classes (the transition spec, the later action, the save action) have to point at classes that exist. I also need an "Open in browser" body for the top bar, and a small save callback for the sheets that passes the start time on to onSave.

The sheet readiness is the edge case I worry about most. The page calls its options sheet with a flag, and I would rather not trust that flag. So optionsSheet works out readiness itself with the old rule: not reading and no pending message. Otherwise the sheets could show while the link is still being read or after an error. The crop and cut editor that was opened on CROP or TIME needs a look inside the page. If the page does not open it, those tabs would lose it.

A test should pin down five things. Download passes 0L to onDownload. Download later opens the schedule chooser rather than starting anything. The close icon calls onBack and "Try again" calls onRetry. The download actions and the options sheet are live only when ready is false and pendingMessage is null. Changing context, onBack or onRetry rebuilds the remembered page.